The response adapters guard required GraphQL fields with calls to `ik.a`, a helper whose name says nothing about what it does. A reader has to look it up to know these are missing-field checks. The same null-check should be expressed through an API whose name states its purpose, across all adapters consistently.

In this adapter, once the field loop reaches its default branch, only `__typename` is passed through `ik.a` before `ReservationSearchWithFilterQuery.ShopDetail` is constructed. `reservation`, `staffInfo` and `menus` can reach the constructor as null. The problem is readability: `ik.a` is an unclear name for what is plainly a "field must not be missing" assertion. Apollo's `Assertions.checkFieldNotMissing` takes the same value-plus-field-name arguments, so I can swap the call directly, adding the import. I'd rather do that than rename `ik` or wrap it, because it leaves one well-known helper that all the adapters share.

The same swap applies to every other adapter calling `ik.a`. Comments that mention `ik.a` need updating so they don't go stale, including the one here about which fields are checked. Which fields get checked must not change, and optional fields must stay nullable. A test should feed a response without `__typename` and expect a missing-field error naming it. It should also confirm that absent optional fields still produce an object with nulls. I still need to check that `checkFieldNotMissing` throws an error comparable to whatever `ik.a` raised.